On the playback page, a user who chose basic functions only, or who withdrew consent, can start speech-to-text and have the recording uploaded without ever agreeing to the convert privacy statement. Starting a conversion should first ask for that consent. Disagreeing must upload nothing and leave the start button in place. Agreeing should record the consent and carry on with the conversion the user asked for.

Right now PlaybackFragment.onConvertStateChanged only logs the callSource when a privacy policy is accepted from this page. ConvertManagerImpl.startConvert is being given a gate: without the convert grant it sets permissionDenied and asks the activity's privacy-policy delegate to show statement type 5 instead of starting the service. That leaves the conversion stuck after the user taps Agree, because nothing resumes it. So the fragment's callback has to do that. It takes the convert fragment's convertManager, returning early if there is none. When callSource is 5 and the manager recorded a denial, it stores the grant through PermissionUtils.setConvertGrantedStatus and calls startConvert again. That call now passes the check. Keying on callSource 5 and permissionDenied means an agreement to some other statement, or one reached with no pending start, does not kick off an upload.

The existing convert tests must set the grant during setup, since they assume full consent. A new test should clear the grant and tap start. Choosing Disagree must leave the server's stored objects unchanged, convertStatus not at 2, and the start button still attached. Tapping again and choosing Agree must bring convertStatus to 3, and isStatementConvertGranted must then report true.